The Dagger subcomponents for our dialogs and fragments, including ShareDialogSubcomponent, extend AndroidInjector as a raw type and inject plain Object. They should be typed to their screen, so that handing the wrong instance to one is caught when compiling, not at runtime.

Right now ShareDialogSubcomponent extends raw AndroidInjector and declares inject(Object). Its nested Factory extends raw AndroidInjector.Factory, and create(Object) returns a raw AndroidInjector. Because the type parameter is dropped, nothing ties this subcomponent to ShareDialog. The raw types switch off the compiler's type checks, and any object could be passed to create or inject without a complaint. The fix is to bind the generic parameter to ShareDialog throughout and import ShareDialog from the shareDialog screen package. I keep the explicit overrides instead of relying on the inherited generic signatures, because the sibling subcomponents follow that same shape.

The @ShareDialogScope annotation and its note about staying in step with bindShareDialog stay as they are. The same typing change is needed for the other dialog and fragment binding classes in this package: Forced, GifSend, SubsStatus, Name, Rules, Detail, Language, Settings and Animations. A build check should confirm that the Dagger graph still compiles and that injecting a ShareDialog still gives it its dependencies.